The user certification presenter no longer builds against the current shared base logic class and JSON helper. It reports failures through the general result call with a plain message string, resolves messages with a helper that is no longer the expected one, and reads the shared Gson instance as a property. The presenter should compile against the helpers the rest of the app is moving to. Every user-info failure should reach the UI through the proper error channel, with the same failure code and the same message text as today, so screens still show the right error.

When the user-info request fails today, the presenter calls sendResult with a String and userInfoFail. This happens in four places: when the response's data object is empty, where it passes the server message from geter; when parsing gives no user or the userId is empty, where it passes the fixed "请求失败,请稍后再试!" text; on a JSONException, where it passes messageOf(R.string.server_err); and in onError, where it passes messageOf(error). The only success path is sendResult(geter, userInfoSuccess). Gson is read as JsonUtils.gson in both the user parse and the certificate parse. The other migrations going on (typed findViewById, creatLogic returning the concrete logic type, the generic adapter base) suggest the base classes have changed shape. Failure messages now probably go through a separate error call, not a String overload of sendResult, and message lookup is split by purpose: getString for resources and toErrorMessage for a VolleyError.

I will call sendError in all four failure spots and keep the codes and message texts exactly as they are. I will not keep a String overload of sendResult, because that would blur the difference between a result and an error for callers. For JSON, I will call JsonUtils.getGson() directly. If JsonUtils is a Java class with a static getter, which seems likely, Kotlin's property syntax does not apply to static methods, so the property form cannot resolve. The certificate-info parse, the isCoser update and the swallowed exceptions stay as they are.

onError gets a nullable VolleyError, so I need to check that toErrorMessage accepts null. The double parse into MoeUserV2Entity and MoeUserEntity stays. A test should pin down four cases, each checking that the callback gets userInfoFail through the error path with the expected message: an empty data object, a missing or empty userId, malformed JSON, and a network error. It should also check that a valid user still arrives as returnObject with userInfoSuccess.